Tapping a language on the language screen selects it immediately. The intended "scLanguage_Choose_CLICK" ad never shows, and the native ad on that screen never reloads. The ad should run on each pick, with selection after it, and the native ad should refresh for the first three picks.

Today LanguageClickHandler's fallback branch does everything inline. It sets viewModel.selectedLocale, rewrites languagesFlow so that only entries whose nameLocale matches the pick are selected, and bumps fragment.itemCount. Comments mark two spots where ads belong: the choose-click showAd call, and a native ad reload while itemCount++ < 3. Neither is wired up. I'll make the handler call AdConfig.showAd("scLanguage_Choose_CLICK", null) and do the selection in its callback. Rather than a fresh closure there, I'll add case 13 to DispatchLambda, since that class already carries LanguageFragment cases such as 12, onBackAdClosed. The handler also no longer needs its LanguageModel import.

Case 13 keeps the existing selection logic, so the last pick still wins. It then reloads binding.adView with ActionLambda(19) as the result callback, but only while the post-increment check itemCount++ < 3 holds, which allows three reloads. The binding may be null if the ad closes after the view is gone, so I skip the reload then. A test should check three things: after the ad callback only the chosen nameLocale is selected; selectedLocale is updated; and loadAd runs exactly three times over repeated picks.